When the backend is unreachable, the interview question screen still tries to parse whatever the network layer returns as if it were a server reply. It should instead just dismiss the progress dialog and leave the question list empty, so an outage doesn't break or misrender the screen.

Right now IVQuestionActivity.onResponse calls hideProgress and then passes the response straight to processJSONString, whatever the status. On a failed request the status is probably non-zero and the response is probably an error string rather than JSON, so parsing it is wrong. I'll guard the parse behind status == 0 and keep hideProgress unconditional, so the dialog still closes on failure. I'd rather check at the callback than make the parser tolerate junk, because the status already says whether a body exists. ITipsActivity has the same unguarded onResponse, so it gets the same check.

For the test I'll stop the server, build IVQuestionActivity, wait until the latest dialog is no longer showing, and assert that the adapter on recycler_view_question is still null. That pins down two things: the progress dialog closes after a failure, and no list is populated from a failed response.